The event-theme test suite checks theme pages but does not cover the market emotion page (the rising/flat/falling A-share counts opened from the stock-watching screen). A test is wanted that opens that page the same way the app does and confirms it shows the three labelled counts and that they add up to the A-shares in the test data. That way, a wrong or double count is caught.

The test class covers EventThemeActivity: a theme with its stocks re-sorted by change, and an event page showing related sectors and a count. EmotionUpdownActivity has no test. That page shows how many A-shares are up, flat and down, in the views upNum, noFloatNum and downNum. StockWatchingFragment opens it with no extras, and it probably fires requests 551 and 646. So the test should open it through QuoteScreens.open with null extras, not with any extras I make up. The first point should be the only way into the page, because then the test uses the real entry path. I'll also widen the class doc comment to name the emotion page.

The counts come in asynchronously. I'll wait with QuoteScreens.waitFor until downNum's text ends in "家", which is a sign the data has been bound. Then I join the screen's text and check that the labels 上涨, 平盘 and 下跌 appear in order, followed by the three counts in the same order. Checking exact numbers per bucket would tie the test to price moves in the data set. The stronger check that holds either way is that the three counts, with "家" stripped and parsed as integers, add up to 5. That is the number of A-shares in the data set. A stock that is counted twice, or left out, breaks that sum, and that is the mistake worth catching.